AuthInterceptor, the OkHttp interceptor that adds the user's token to outgoing requests, is unreadable and hard to maintain. It imports OkHttp types from short, meaningless packages such as io, jo and no. It reads request parts through cryptic fields like request.b, request.c and realChain.f, and builds through calls like n(), a() and c(). Nobody can tell at a glance what it does. It should be written against OkHttp's real package names and public accessors, so that it reads as an ordinary auth interceptor. Its behaviour must stay exactly as it is now.

Today intercept casts the chain to RealInterceptorChain and takes the request from field f. It pulls url, method, headers, body and tags from fields b, c, d, e and f. It copies the tags into a mutable map, or starts a fresh LinkedHashMap when they are empty. It copies the headers into a builder via n() and rebuilds the URL via f().a(). It then blocks on GetTokenCoroutine to fetch the token from UserRepository and, when the token is non-null, adds an "Authorization" header through a(). Finally it builds a new Request with the headers from c(), the unchanged body and immutable tags, and passes it on through realChain.c(...). The logic is sound. The problem is purely that every name is opaque, and the imports point at packages that don't say they are OkHttp.

I'll switch the imports to okhttp3, okhttp3.internal.Util and okhttp3.internal.http.RealInterceptorChain. I'll map each field and method to its real accessor: request(), url(), method(), headers().newBuilder(), body(), newBuilder().build(), add, build, Util.EMPTY_BYTE_ARRAY and proceed. The one awkward piece is the tags map. Request exposes it only as getTags$okhttp(), an internal Kotlin accessor. I'll call it by that name rather than restructure the method around request.newBuilder(). Restructuring would be cleaner, but it risks subtly changing how tags and the URL are carried over. Here I want a one-to-one rename with no behaviour change.

Some edge cases need to stay intact. A null token must still leave headers untouched. Empty tags must still become EmptyMap.INSTANCE, and non-empty ones an unmodifiable copy. The stray new LinkedHashMap and the unused emptyByteArray read now look odd, but I'll leave them alone so the method stays equivalent. I still need to check that the rest of the project already depends on these okhttp3 names. If the io/jo/no aliases are referenced elsewhere, those callers need the same treatment.

A test should build a chain with a request that carries a header, a tag and a body. With a stubbed UserRepository returning a token, the proceeded request should keep the URL, method, body and tag, keep the original header, and gain "Authorization" set to the token. With a null token, no Authorization header should appear.